Two methods in SharePageWebViewActivity are hard to read because their local variables have meaningless names. One builds the collage download pipeline. It keeps the engine image's dimensions in variables called l1 and l2. The other builds the hair-dye product info. It uses str1 for the per-shade item GUID and str2 for the section title string. Anyone reading the aspect-ratio checks or the ProductInfo construction has to trace back to see what each value means. Please give these locals descriptive names so the intent is clear, with no change to behavior.

The collage method gets the engine image for id -11L from ViewEngine. It stores its width and height, or -1L when the image is null, in two longs named l1 and l2. It casts both to int and passes them to AspectRatio.RATIO_4_TO_3.matches and AspectRatio.RATIO_16_TO_9.matches, in that order. The first call gates withBrandCollages and the second gates withStoreCollages. The names l1 and l2 say nothing about which one is the width. A reader has to look back at the assignments to confirm that the argument order passed to matches is width then height. I'll name them width and height.

The hair-dye method loops over paramColorItem.getItemGuids(). It casts each entry to String and stores it in str1. That value is the item GUID. It goes into getSkuMetadata, into the SkuUnit.Palette constructor, and into resolveShadeIcon. After the loop, str2 holds getString(R.string.beautifier_hair_color). That is then upper-cased with Locale.US and becomes the title of the grouping ProductInfo. I'll name these itemGuid and hairColorTitle, which describe what they actually hold.

I'm only renaming locals, so the scope is small. I could also tidy up more: the raw ArrayList and Pair types, the local-prefixed names such as localItem and localSkuMetadata, and the very long ProductInfo constructor call. All of those are real readability problems. But changing the types or splitting the expression would widen the change and make it harder to confirm it is behavior-neutral. The local-prefixed names are at least descriptive. I'll leave them for a separate pass and keep this to the four cryptic names.

The main risk is missing a use of a renamed variable. str1 shows up three times in the loop body. I need to replace every one, including the occurrence buried inside the long ProductInfo argument list in the resolveShadeIcon call. l1 and l2 each appear in both matches calls. I also have to check that none of the new names clash with something already in scope. I'll need to confirm that neither method already declares a local named width, height, itemGuid or hairColorTitle. Renaming a local would then fail to compile instead of hiding that variable. Since these are locals and not fields, no other file is affected.

Nothing else should change. The null fallback to -1L, the int casts, the order of the aspect-ratio checks, the 0xFFFFFF color mask with the "%06X" format, and the Locale.US upper-casing all stay as they are. Because the variables are method-local, callers see no difference and nothing outside these two methods needs to change.

An existing test would probably be enough, if there is one. For the collage pipeline, a test should confirm that an image whose dimensions match the 4:3 ratio yields brand collages and one matching 16:9 yields store collages. A null image gives -1 for both dimensions, and that case should keep producing whatever the aspect-ratio checks give for -1 by -1. For the hair-dye path, a test should confirm that each generated ProductInfo still carries the shade icon and SKU lookup for its own item GUID. The grouping entry's title should still be the upper-cased hair color string.